PublishListFragment no longer builds against the reworked shared UI layer. RoleFragment is now generic over its view and presenter types and exposes the presenter as an overridable property. FragmentStarter is called directly. Resources come from the app's generated R class, and GameListFragment exposes its pick key as a public constant. The comment list for a publish key must build again and behave as before: tapping a comment opens its replies, the create action opens the editor, and a game picked from the list opens the editor for that game.

Today PublishListFragment extends a non-generic RoleFragment. It overrides createPresenter() to return a private presenter field that is declared further down the class. Its own doc comment admits that this field holds a value only after the class's initializers have run. The fragment also reaches editors and pickers through FragmentStarter.instance. It reads the picked game out of the message bundle via GameListFragment.getArgKey(). It takes the comment layout from AppResource.LayoutRes, and it wires the create action through addClickListener. All of these are shapes the surrounding code is moving away from. GameDetailFragment, GameListFragment and WebViewFragment are being moved onto RoleFragment<RoleContract.RoleView, SomePresenter> with an overridden presenter property, so this fragment has to follow.

The core change is the base class. I declare the fragment as RoleFragment<RoleContract.RoleView, PublishListPresenter>, drop createPresenter(), and turn the private field into override val presenter = PublishListPresenter(). The sibling fragments keep a separately named field and override presenter with a getter that returns it. Here nothing else refers to the presenter by a different name: getListPresenter(), openPublishEditor() and the pick handler all use presenter. So overriding with an initializer is the simpler option and keeps the call sites untouched. The typed presenter also lets presenter.getPublishKey() resolve without casts.

One edge case needs attention. An overriding property with an initializer is only assigned once this subclass's constructor body runs, much like the old field. If the generic RoleFragment reads presenter from its own constructor or property initializers, it would see null, which is the same hazard the old comment warned about. I still need to check that the base first touches presenter during lifecycle callbacks such as attach or onActivityCreated. If it does, that happens after construction, and the stale comment about initialization order can go away along with createPresenter().

The remaining edits follow the new helper APIs. FragmentStarter.instance.start and startWithPop become FragmentStarter.start and FragmentStarter.startWithPop, matching GameListFragment's use of FragmentStarter.start. The pick handler reads the bundle with GameListFragment.pickKey, which that fragment now exposes as a public "arg_pick" constant. The comment row layout becomes R.layout.item_comment_rich from com.velvono.magnet.link.R. The holder factory must return AbsViewHolder<IRole>, so PublishListItemHolder(it) needs an explicit cast, as BaseGameItemHolder gets in GameListFragment. That also needs the AbsViewHolder import. The create action moves from addClickListener to setOnCreateClick, and it still calls openPublishEditor().

The branching in openPublishEditor stays the same. A non-null gameInfo goes straight to PublishFragment with that game. A blank or missing readerKey opens the editor with startWithPop. Otherwise the code looks up a QueryReader and opens GameListFragment with mPickHandler, and does nothing if no reader is found. The handler still only acts on a non-null message. The com.velvono.mvp.Presenter import may be unused afterwards, so I'll check it.

A test should confirm four things. First, the fragment can be constructed and that presenter is non-null by the time list loading starts. Second, the create action goes down each of the three openPublishEditor paths correctly. Third, a message carrying a BaseGameInfo under GameListFragment.pickKey starts PublishFragment with that game. Fourth, comment items inflate item_comment_rich and clicking one opens ReplyFragment for that CommentInfo.